When generating a PIN hits a connect timeout before any HTTP status is read, the caller gets an error reading "0" instead of the timeout's "60000". Callers need to see the real timeout error so they can tell a timeout apart from a server failure.

In GeneratePin, responseCode starts at 0. The finally block runs after any catch, and an exception it throws replaces the catch's exception. The existing comment says this directly: a connect timeout before a status is read leaves responseCode at 0 and surfaces as "0". So the catch's "60000" is thrown away. The finally block probably throws based on responseCode not being OK, and the initial 0 looks like a failed status even though no status ever arrived.

The smallest fix is to start responseCode at HttpURLConnection.HTTP_OK. When no status is read, the finally block then has nothing to report, and the catch's "60000" propagates. I prefer this to restructuring the finally block or adding a separate "status was read" flag, because it keeps the existing error-reporting shape. When a real status is read, it overwrites the initial value, so non-OK responses should still be reported as before, though that path is worth a look. The comment in the finally block needs updating to match. A test should simulate a connect timeout and check that the exception message is "60000", and check that a real non-200 response still surfaces its own code.